The check-in dialog calls utility helpers by unclear short names: `i_2.a()` to get the application context and `m_2.a(16)` to convert a dp value to pixels. Readers cannot tell what these calls do without looking them up. The dialog, and the other screens that use the same helpers, should call them by their readable utility names so the code is easier to read and maintain. Behaviour should not change.

In `CheckInDialog` the item title is built from `i_2.a().getString(R.string.in_check_sign_item_title, day)`. The boots-tip position adds `m_2.a(16)` to the centred x offset. From how they are used, the first probably returns the application instance and the second probably converts dp to px. I want the blankj `Utils.getApp()` and `SizeUtils.dp2px(...)` names here, with the imports switched to match. The same pattern is being cleaned up elsewhere: `UserPage`, `PartySessionPage`, the message list pages and `NoticeHelper`. So this dialog follows the same mapping and stays consistent with them rather than getting a local wrapper. I still need to check that these two names resolve in the utility library the project actually uses.

The dialog's arguments are unchanged: the `day` format argument and the literal 16. That keeps the title text and tip placement the same, as long as the two names are the same helpers. The `com.google.gson.internal.g_2` import is still unclear. It is outside this pass, and I'll leave it alone. A test should confirm that the title still formats the day and that the tip's x position still includes the 16dp offset.